The compression state class keeps the configured window size in a field called `bits`. That name is vague, and it sits next to `bitBuf` and `bitCnt`, which track output bits, so it is easy to misread. Give the window-size field a clear name so the zlib header code and the initialisation read unambiguously. Behaviour must not change.

Right now the init method takes a `windowBits` parameter, validates it to the range 9 to 15, and copies it into a private field named `bits`. It also derives `wSize` as 1 shifted by that value. The only other read of `bits` is where the CMF byte of the zlib header is built: `bits - 8` is shifted into the high nibble alongside method 8. Because `bits` sits in the same declaration as `bitBuf` and `bitCnt`, a reader can easily take it for part of the bit-output machinery.

I'm renaming the field to `windowBits`, matching the parameter. That means the assignment in init has to become `this.windowBits = windowBits`, since the parameter shadows the field. The header expression changes only in name. An alternative would be `windowLog`, but keeping it equal to the parameter name is clearer. It's a private field, so probably no other file is affected. The header check bytes and output stay identical. A test that compares the two header bytes for each level and window size would pin that down.